The app details screen no longer lines up with the data model. The App, Review and search-options classes now use different names for their fields. For example, the displayed price string, the numeric price, the app type, the creator, the editor rating and review, and the favourite, wish and status flags all have new names. The details screen still uses the old names, so it does not build. The screen should keep behaving as before: same request parameters, same price and install-button rules, and same review, rating and like-icon display. Reviewer names and photos must appear in their correct places.

The details activity reads a lot from the App model. It builds the comments/list request from the type, price, category and playlist fields. It fills the author button, the install button, the price label, the downloads text, the update-time line and the editor rating and review block. It copies local data and the like flags across in updateApp. It also sets the like icon when the menu is created. For each of the first three user reviews it reads a name and an image URL. The referrers string is built from a search-options query map. All of these reads use names the model no longer has.

The cause is that the model was renamed. The numeric price is now priceMicros, and price is the display string. The test on the parsed details reply expects price to be "Free". Type becomes appType, category becomes marketCategory and pl becomes playlistId. Author becomes creator, downloads becomes downloadCountText and timestamp becomes updateTime. editorRating and editorReview become editorsRating and internalReview, and reviewer becomes reviewIcon. localData becomes payload. liked, wishlisted and state become favorite, wish and status. On Review, the fields are now userName and userUrl. The search options expose toParamMap. The Review parser also had userUrl and userName swapped when it filled them, and that is being corrected at the same time. With that fixed, reading userName for the label and userUrl for the image puts each value in its proper slot.

I am doing a straight rename of every use and leaving the logic alone. I could add compatibility getters with the old names on the model. That would leave two vocabularies for the same data, and the risk of mixing them up is worst for price, where the old "price" was a number and the new one is a string. With a rename, the compiler flags every place I have missed. So I map each use one to one. The comparisons move to priceMicros unchanged: greater than zero means paid in the request, exactly zero shows the install text, and zero or below shows "free". The button text for a priced app becomes app.price, which is now the formatted string. The exact "APPLICATION" and "GAME" checks stay exact, and the case-insensitive "GAME" check on the similar button stays case-insensitive.

There are edge cases to watch. Swapping the two price names is the easiest mistake to make, because both still compile in string concatenation. I need to check each site: numbers go to priceMicros and anything displayed goes to price. The key/value array passed to buildParams must keep its order, with only the value expressions changing. In updateApp, the held copy's review and payload must still move onto the fetched copy before the swap. The like-icon rule must still treat any of favorite, wish or starred as on, both there and in the menu setup.

Other places that read these fields probably need the same treatment. That includes the install click listener, the genome trait click listener and the family trait view's app type, and likely other activities and adapters. The feed cache fallback already follows renamed callback and field names. I still need to check the remaining callers across the project for any old names.

A test should pin down a few things. The details request should carry app, paid, appCategory and pl taken from the renamed fields. A paid app should show its formatted price on the install button, and a free one should show the install text. Each review's name should come from userName and its image from userUrl, not the reverse. A fetched app should keep the editor review and payload from the copy already held.